TemplateProxy has three separate faults. When the template proxy for an interface cannot be loaded, the check bails out without restoring the context's saved return value. The interface-change check walks the wrong metadata map, stops early and calls the component routine. And hashCode can recurse on itself through the scope's own "THIS" entry. Stale interface changes go undetected and hashing can overflow the stack. All three should behave correctly.

In the interface-change loop I look up "extends" on superMetaMap even though I'm iterating interfaceMetaMap. So I'm reading the parent component's metadata instead of the interface's. If that lookup is null I return false, which skips every remaining interface in the list. When it isn't null I recurse with isParentComponentChanged, the wrong routine for interfaces. The fix reads "extends" from interfaceMetaMap, uses continue rather than returning, and recurses through isParentInterfaceChanged. A test should cover an interface that is several levels up and has changed, and also a changed interface listed after one with no extends. Separately, the catch around getTemplateProxyFromPath returns false without setting fusContext.returnValue back to currentReturnValue. The other exit paths probably restore it, so I add the same restore in the catch.

hashCode compares each iterated element to this. Those elements are Map.Entry objects, so the comparison never matches and the self-skip does nothing. I'll compare the entry's value instead. For varScope I also skip any key that equals "THIS" ignoring case, since that entry may hold a wrapper rather than this itself. A test should confirm hashCode returns a value and doesn't recurse.